ItemLoaderBinding gets its item_loader layout ID from a separate LayoutRes holder class instead of the app's generated R class. Other binding classes in the project use other holder packages. The layout reference should come from the app's real resources, so every binding agrees on one source of layout IDs.

Right now ItemLoaderBinding.inflate passes LayoutRes.item_loader, imported from res.LayoutRes, to ViewDataBinding.inflateInternal, and it forwards the parent, the attach flag and the component unchanged. Sibling bindings such as ItemMentionsBinding and ItemFilesBinding use the same res.LayoutRes holder. Others use app.res.LayoutRes, app.resources.LayoutRes or app.AppResources.LayoutRes. Keeping these parallel ID holders in step with the real layouts is fragile. The app's com.galridex.reader.R already has the authoritative ID.

I'm switching the import to com.galridex.reader.R and passing R.layout.item_loader, and I'm leaving the rest of inflate alone. I'm not adding a new constant somewhere else, because that would only add another holder. The other bindings need the same switch. After that, any remaining use of the old holders still needs a look before they can go. A test should inflate ItemLoaderBinding and confirm it returns a binding whose root comes from item_loader.